Several test classes each carry their own private copy of the same helpers: one finds the WebView an activity shows, and one waits for and checks the next activity started. These copies are identical. They should live in one place that every test shares, so that they do not drift apart.

CertificationTest, InviteProfitsTest and BrowseTest each define identical private webView and started helpers, and GradingTest has its own started. The webView helper walks down from the window's decorView through the ViewGroup children until it reaches a WebView. The started helper uses waitUntil to poll shadowOf(from).nextStartedActivity, then asserts the component class name and returns the intent. All of these classes already extend AppTest, which has a similar wait-for-next-activity pattern in its login flow. So the obvious home is AppTest, as non-private members. Pulling them into a separate utility object would mean passing waitUntil around or importing it, and the base class already owns that.

In AppTest I need imports for ViewGroup, WebView and org.junit.Assert.assertEquals. The subclasses must drop their private copies. If they kept them, Kotlin would treat each as an accidental override or a clash with the now-public base members, and the build would fail. After that, some imports in the subclasses, such as ViewGroup and WebView, may be unused and need a look. The behaviour does not change. The existing tests that call webView and started should still pass without edits, and that is the check.